When the search result screen is recreated, for example after rotation or after the process is restored, a second SearchResultFragment is stacked on top of the one the system restores. Its results can also come out wrong. The screen should show exactly one result list for the current search word after recreation.

Right now onCreate sets searchEditText to searchWord and then always adds a new SearchResultFragment to product_list_fragment_container. On recreation the FragmentManager has already brought back the old fragment, so the container ends up with two. The restored fragment also attaches during super.onCreate, before searchWord is read. So whatever search it starts on attach probably doesn't have the word. I'm inferring that the fragment gets its word through searchListener and not through arguments, and that needs a look.

I'll guard the add with savedInstanceState == null. On restore I'll call searchListener.search(searchWord) so the reattached fragment gets the current word. I'm not using findFragmentById to replace the fragment, because that throws away state that is worth keeping. I still need to check that searchListener is non-null by then, since the restored fragment presumably sets it when it attaches. A test should rotate the screen and then assert that there is one fragment in the container and that its results match searchWord.